The static shared selection on CartGoodsAdapter is called `defaultItem`, but it does not hold a default. It collects the values chosen across every group of the open spec dialog. The misleading name makes the dialog's single-group path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today CartGoodsAdapter keeps a static SpecModel named `defaultItem`. Its doc comment already says it holds the values chosen in any group of the open dialog. The adapter clears it in its constructor and adds to or removes from it in the tag add, remove and replace methods. In SpecDialogHolder's click handler, when the adapter has only one group, the distinct chosen values come from that static model rather than from the group's own selectedSns. Anyone reading that branch with the name "defaultItem" would guess it reads a fallback value, which is wrong. Renaming it to `chosenValues` makes the branch read correctly.

This is a pure rename. The field stays static and stays public, because ItemStoreInfoLayout clears it after binding the dialog. I update every reference together: the adapter, the dialog holder's loop and comment, and that clear call. Any other users of the field probably need a look too. Behaviour should not change, so an existing test of single-group selection should still collect the same distinct values.